The doctor topic list cell depends on a count-formatting helper in a class whose one-letter name says nothing about its purpose, and on a topic model stuck inside the doctor-service package even though other modules need it. A separate assistant dialogue model with the same simple name is arriving. I want clearer, shared homes for both, with the cell still showing the same read, approval and comment counts.

Right now DocTopicViewHolder binds a TopicDetail imported from the docservice doctor-topic package. It passes mReadNum, mSupportNum and mReplyNum through f.formatTopicNum before inserting each into the R.string.bop, bp3 and bog format strings. The emoji helper's name `f` is unclear. The model also lives under a service-specific package, while a new assistant-side TopicDetail with the same simple name is being added under the assistant topic package. So the holder has to state clearly which TopicDetail it means. I'm repointing the imports to the descriptively named helper and to the shared data-package TopicDetail. Java has no import aliases, and fully qualified names at every use would be noisy, so plain import changes are the cleanest option. The formatting calls and bindings keep the same arguments and targets.

The relocated model probably has to keep mReadNum, mSupportNum, mReplyNum and mClinicDoctor, with mClinicName and mTitle, under the same names. That still needs a look, along with every other caller of `f` and of the old package. Importing the assistant TopicDetail by mistake would fail to compile, which is a useful guard. A test should pin down that the three count texts and the clinic name and title render exactly as before for the same input.